Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers fetch the Google map from a screen's map fragment, read a TextView's text by id, and click a view by id. The copies drift and clutter the tests. The tests should share one implementation of each, so that new screen tests can reuse them without copying them again.

AddressScreensTest, MapScreenTest, ChoiceCarTest and OrderScreenTest each define near-identical helpers. The map one finds the SupportMapFragment by R.id.map, calls getMapAsync to capture the map into a one-element array, idles the main looper so the callback runs, and returns the map. The text helper casts findViewById to TextView and returns its text as a String, and the click helper calls performClick. Some copies are slightly different. AddressScreensTest takes an Activity and casts it to FragmentActivity, while ChoiceCarTest takes a ChoiceCar. TestSupport already holds shared utilities like waitFor, so I am moving them there as public static methods. map takes a FragmentActivity, which removes the cast. text and click take any Activity.

Callers switch to static imports. MapScreenTest keeps its instance-bound wrappers, which delegate to TestSupport. Each test class can then drop its now-unused imports: Looper, SupportMapFragment, GoogleMap, FragmentActivity and TextView, wherever nothing else uses them. One detail is unchanged: map still returns null if the fragment never hands the map over after one idle. Behaviour should not change, so the existing tests passing as before is the check.